The brand bean has a field named sortIndex, but it holds the measured line count of a brand's info text. Nothing sorts by it, and the adapter's expand-toggle check reads like an ordering rule. This misleads readers. The field should be renamed to say what it holds.

Today BrandOrderBean keeps an int sortIndex that is neither read from JSON nor parceled, so a copy rebuilt from a Parcel has 0. The layout listener fills it with firstBrandText.getLineCount() for each brand as it measures. AlphaOrderAdapter2 hides the expand toggle when getSortIndex() is 3 or lower. The value is a line count, and the name suggests ordering, which is especially confusing because the bean is Comparable and sorts on sortLetters.

I'll rename the field and its accessors to infoLineCount, getInfoLineCount and setInfoLineCount. I'll also rewrite the field comment and the adapter comment so they speak of measured lines. This is a pure rename: there is no parceling or JSON change, and the Parcel caveat stays. The listener and the adapter must switch to the new accessors, and I still need to search for any other callers. A test should check that a brand measured at 3 lines hides the toggle and one at 4 shows it.